The fall-and-stop procedure for vehicles is hard to read. Its local variables have names that say nothing about their job: `xz` is the depth below the entity where the supporting block is read, `Y` is the forced downward speed over a gap, and `points` holds the solid-blocks tag. A comment has to explain the first two, and other comments still refer to `-Y`. The names should describe their purpose, so the code can be understood without that comment. Vehicle behaviour, the values and the tag must stay exactly the same.

Right now `execute` declares three locals with misleading names. `xz` is set to 0.0625 and is only ever subtracted from the entity's Y coordinate to find the block underneath, so it has nothing to do with horizontal axes. `Y` is set to 1 and only appears as `0 - Y` when vertical motion is forced downward. `points` holds "forge:vehicles/solid_blocks", a block tag that counts as support alongside the `m_60783_` top-face check. A comment above the assignments explains `xz` and `Y`, and a later comment describes the gap case as vertical speed becoming `-Y`. The code needs that comment only because the names carry no meaning.

I'll rename them to `supportDepth`, `fallSpeed` and `solidBlocksTag`. With those names the explanatory comment above the assignments adds nothing, so I'll drop it. The comment on the second branch stays, reworded to say `-fallSpeed`, and it keeps noting that this is -1. The comment about the tag counting as support also stays, because it explains the tag's role next to `m_60783_` and not a variable name. Renaming locals inside one method has no reach beyond it, so no other file is affected.

The code hints at other cleanups. The same `BlockPos.m_274561_(...)` lookup with `world.m_8055_` is repeated many times and could be pulled into one local, and the constants could become static finals. I'm not doing either here. Collapsing the repeated lookups changes when the block state is read, and in the first branch `m_7601_` runs between reads, so that deserves its own careful change. Moving the values to fields is a bigger structural step than this readability task calls for. I'm also leaving the unclear `m_`/`f_` method and field names alone, since they aren't locals of this procedure.

While touching the tag lines I'll shorten `java.util.Locale.ENGLISH` to `Locale.ENGLISH`. That only compiles if `java.util.Locale` is imported, and I still need to check the file's imports and add it if it's missing. The lowercasing itself stays, so the `ResourceLocation` gets the same string as before.

Behaviour has to stay identical. The values are still 1 and 0.0625, and the tag string is unchanged. Both conditions keep their shape, including the precedence quirk in the second one, where `&&` binds tighter than `||`, so the third case means the block neither passes `m_60783_` nor is in the tag. The parentheses must stay exactly as they are. I'll also check that each replacement reaches every occurrence: the first branch uses the depth in four places, and the second uses it in five. A missed one would fail to compile, which at least makes it easy to catch.

A test should confirm nothing changed. Take an unridden or unfuelled entity standing on a top-solid block, or on a block in `forge:vehicles/solid_blocks`, that is not a liquid: its gear should reset and it should be held in place, while its vertical motion is left alone. Then take a ridden entity with a nonzero `VehicleGear` over liquid, over a block whose material matches `Material.f_76296_`, or over a block that neither passes the top-face check nor is in the tag: its vertical motion should become exactly -1, and its X and Z motion should be kept. The support probe should still sample 0.0625 below the entity.